Claiming a daily mission reward gives the player no feedback. The row just redraws and the gem total changes quietly. When a reward is claimed, the reward dialog should open and animate the gems flying to the total once its layout is ready, so players can see what they earned.

The dialog's animation can only start after its custom views are measured and laid out. The usual step is to post a Runnable to one of those views. This class is already a shared Runnable that switches on `kind`. Case 1, for example, casts `target` to a purchases callback and calls `queryPurchasesAsync`, and any unknown kind falls through to `default` and does nothing. Rather than add a separate one-off class, I will add a constructor that takes a `GalviViaDialog`, sets `kind` to 2 and stores the dialog as `target`. A matching `case 2` casts `target` back and calls `startRewardAnimation()`. This keeps the existing dispatch pattern, and the existing cases are not touched.

The dialog side has to expose `startRewardAnimation` and post this Runnable when its views are ready. `DailyMissionFragment` then shows the dialog with the current gems and the reward count. A test should check that running the kind 2 Runnable calls `startRewardAnimation` on that dialog once. It should also check that kind 1 still queries purchases and that the other kinds still do nothing.